Callers of the DTO wrapper returned by calls like fetchFsItem have to cast its data back to the concrete type (FsItem, JsonElement) before using it. That clutters call sites and lets type mistakes slip through until runtime. The wrapper should carry its payload type so data can be used directly.

Today the result observed from fsOptViewModel.fetchFsItem hands back an object whose getData() and data field are effectively untyped. Every consumer, here in AbsMsgListFragment and also in SearchActivity, BaseEditorFragment and TeamSpaceInfoActivity, casts the payload: to FsItem before RouteNavigator.navToFsItem, or to JsonElement for the 400024 branch. The cause is probably that the DTO class, or the LiveData type the view model returns, is raw or loses its type parameter. So the compiler cannot check the payload, and a wrong cast would only fail at runtime.

I would rather type the wrapper and the methods that produce it than keep casting at each site. Then, in this fragment, dto.getData() is already an FsItem, the cast goes away, and the FsItem import becomes unused and can be dropped. The other fetch paths and any remaining raw uses of the wrapper still need a look so they infer the right type instead of Object. The build itself is the main check: navToFsItem must accept dto.getData() with no cast. The success and failure branches, including the toast messages, stay as they are.